The native ad renderer still reads its sponsored-label text through the old app-level string id holder and keeps its resource ids in a one-letter field named r. That name is easy to confuse with the generated resource class. I want the label text to come from the app's own string resources, like the other ad renderers, and the field to get a readable name. Behaviour must not change.

Right now NativeAdRenderer gets the "sponsored" text through StringIds.sponsored, imported from app. It stores the NativeAdResourceIds it is constructed with in a field called r. That field is used to inflate the layout and to build the NativeAdLayoutHolder in createNativeViewHolder. The sibling renderers and binders in this package are moving off the app-level id holders (StringIds, ResIds, LayoutIds) and onto com.galrono.kalosfilter.R. This class should follow, so the indirection can probably go away once nothing else references it.

With R imported, a field named r would sit right beside the generated R class, so I'm renaming it to resourceIds. That matches the constructor parameter, so the constructor has to assign through this.resourceIds. I'll update the class comment, which names the field. The sponsored label now reads R.string.sponsored. I need to check that a string resource with that name exists and holds the text StringIds.sponsored pointed at. The rest of the file, including registerAdViews, still needs a look for any leftover use of r. The inherited ids stays null, so holders still come only from createNativeViewHolder. A quick check should confirm that binding a native ad with a sponsored label view sets it visible with the expected text, and that createNativeViewHolder inflates the configured layout.